The avatar upload in UserInfoPresenter2 refers to RxJava through short, unclear names: `ag` as the flatMap return type and `Schedulers.b()` as the scheduler for the upload request. The two transformers also come in from a package path that should match where the project's transformers now live. This code is hard to read and does not line up with the other upload code being brought onto the standard io.reactivex API. The wanted outcome is that the chain reads in ordinary RxJava terms and imports its transformers from the shared location. Its behaviour stays the same: fetch OSS credentials, upload the file, then update the avatar.

The presenter's avatar flow calls getOssMessage, passes it through ResultTransformer, and flatMaps into uploadAvatar. It then flatMaps the resulting UploadEntity into a request that returns BaseModel<LoginEntity>. The return types in both flatMap lambdas are written as `ag<...>` and the upload is subscribed on `Schedulers.b()`. Both names are unclear. From context, `ag` is the inner observable type and `b()` is the io scheduler. The Function interface is already imported by name, so only the `ag` type and the scheduler call are left to rename.

I will make the Function return type `ObservableSource<...>` and the scheduler call `Schedulers.io()`. The same substitutions are happening in the log-upload utility, where `h`, `g` and `b.b()` become Function, Consumer and Schedulers.io(). Matching it keeps the two upload paths consistent. I will also point the BaseModelTransformer and ResultTransformer imports at com.mibelix.common.error.transformer. ResultTransformer now sits there, and it still maps a non-"0" state to onError with the server's msg, subscribes on io and observes on the main thread. That means the first hop's threading and error handling do not change. I still need to check that BaseModelTransformer actually exists in that package, since only ResultTransformer's new location is confirmed. I also need to check that the Schedulers import in this file is io.reactivex.schedulers.Schedulers, or `io()` will not resolve.

This is a rename, so no behaviour should change. The upload still explicitly moves to io even though ResultTransformer has put downstream work on the main thread. That call must stay, or the upload would run on the UI thread. A useful test would stub the service and check three things: a successful credentials-upload-update sequence delivers the LoginEntity; a non-"0" state from getOssMessage reaches the single onError with the server's message; and uploadAvatar is subscribed off the main thread.